The driver search needs a live view of which tariffs the server offers at the currently chosen pickup point. Today nothing joins the pickup location with the current offer, so dependants cannot react when either of them changes. The view should fall back to an empty state while the pickup has no location or no offer is present.

In this stream's setup, selectedFulfillment already carries the chosen pickup as CardDetails, and stateStore.output carries an Optional offer. Other values are built from that same output, for example the boolean that is switch-mapped through ChargeFilter.FILTER. Nothing pairs the pickup with the offer, though. I'm giving DriverSearchBase a public drivers observable and filling it here using combineLatest over the pickup's changes and stateStore.output. This way it re-emits whenever either input moves. I'm using a plain Rx combineLatest rather than a PipelineNode, because consumers only need the stream of states. The catch is that selectedFulfillment has to be cast to MutableValueNode<CardDetails> to reach changes, and I should check that this cast always holds.

There are three empty cases, each mapping to TariffListState.EMPTY: line() is null, line().location is null, or the offer is absent. In every other case I build a GeoPoint from the location's latitude and longitude and pair it with offer.get(). A test should check that EMPTY comes out for each missing piece, and that a new state comes out when the location or the offer changes.